The auction countdown bar's duration comes from a method called getElapsed, and its deadline field is called startedAt. Both names say the opposite of what they hold, since the method returns time remaining. The misleading names invite misuse and confuse readers of the confirm screen, so the naming should say what the values actually are.

The confirm fragment sets the shrinking progress bar's duration from auction.getElapsed(). The field startedAt is set to construction time plus duration seconds, so it is really a deadline, and the comment in the constructor admits as much. The method subtracts that deadline from now and returns the absolute difference while it is negative, or 0 once the deadline has passed. So the value is the milliseconds left. The behaviour is right; the names are what mislead, and the fragment's own comment has to explain the mismatch.

I'll rename rather than rewrite the logic. The field becomes deadline and the method becomes getTimeLeft. Its body and its clamp to 0 stay the same. The fragment call and its comment change to match. Other callers of getElapsed probably exist and still need a look. A test can check that a 30-second entry reports about 20000 ms after ten seconds and 0 after the deadline.